In the lottery odds list, tapping an odds row with a change history opens the older odds-change screen. Tapping should open the newer odds-change screen, as the standard odds lists in the other screens are meant to, so users see the same view everywhere.

Today LotteryAdapter puts the bundle together, including the whole list under "infos", and then calls AppUtils.toActivity with OddsChangeActivity from app.odds.adapter. The other branch passes an "oddsId" string and keeps its current target. The fix is small. I import OddsChangeActivity2 from app.livescore.ui in place of the old class and pass it to toActivity. The bundle stays the same. The change is only about which screen opens, so I am not adding a second route or a flag.

What needs care is the contract between the two screens. OddsChangeActivity2 must read "infos" as a serializable list of the same type, plus whatever other keys this adapter puts in, so I still need to check its reading code. Two of the sibling StandardListAdapter classes make the same switch. One of them imports a basketball OddsChangeActivity2 from a different package, so I have to pick the app.livescore.ui one here. A test should tap a row that has history, then check that OddsChangeActivity2 starts and gets "infos" complete.